The araucaria, cottonwood and purpleheart wood sets are named by the data providers but never registered, so the data run fails in the Recipes provider. These sets should be registered like the others, so every provider writes its files and the data run finishes.

The start-up test in LoaderStartTest counts the foliage placer types in the "genericeco" namespace and expects exactly 47. The data generation test still expects gatherData to throw an IllegalStateException that mentions "Recipes", because providers look up wood sets that nothing registers. Registering araucaria, cottonwood and purpleheart as real wood sets, with their blocks, trees and registry entries, clears that failure. It also brings one more foliage placer type into the mod's registry, probably for the foliage of one of the new trees. So the exact count has to become 48.

I could loosen the check to "at least 47". I would rather keep an exact count, because it pins down that registration adds exactly one placer type and no stray duplicates.

The data generation test changes with it. gatherData should now finish without throwing. Planks recipes should exist for araucaria, cottonwood, purpleheart and zelkova. Every genericeco block should have a loot table, and cottonwood leaves should drop their sapling when not sheared. The purpleheart names in en_us.json should be present.